The dynamicMethod dispatch in these lite message classes switches on raw ordinals of GeneratedMessageLite$MethodToInvoke. Which operation runs depends on the enum's declaration order, so reordering or inserting a constant silently maps requests to the wrong action. Dispatch should follow the operation's identity and stay readable.

Right now dynamicMethod calls method.ordinal() and switches on the integers 0 through 7. A comment even warns that reordering the cases or the enum changes which action each call performs. Each number only means something if you know the enum's order. I want to switch directly on the enum and label each case by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I map them to the current numbers in order. The case bodies stay exactly as they are, so behaviour is unchanged as long as that mapping matches the enum's current order. That still needs a check against the enum declaration. The comments that speak of ordinal dispatch become stale and should be reworded.

A lookup table or map from ordinal to action would still hide the meaning, so a plain enum switch is the smallest fix. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so all of them get the same edit. There is one edge case: a null method now throws inside the switch rather than at ordinal(), which is the same failure either way. A test should call dynamicMethod with each constant and confirm, for example, that NEW_BUILDER returns a builder, NEW_MUTABLE_INSTANCE returns a fresh message, and GET_PARSER returns the same parser on repeated calls.